Each Robolectric test base class carries its own copy of the "idle the main looper until a condition holds" helper and the alert helpers. Their timeouts and dismissal behaviour differ. The tests should share one consistent version, generous enough for slower service and download answers.

Today StoreTest defines its own static waitFor, which idles the main looper, polls every 20 ms and fails "timed out" after 30000 ms. It also defines alert(), which waits for a showing AlertDialog, dismisses it and returns its shadow, plus alertMessage(). AccountTest, ReaderTest, SubscriptionTest, SettingsAppTest and DownloadTest each have near-identical copies with different limits. AccountTest's alertMessage also idles the looper after dismissing; StoreTest's does not. Since every one of these classes already extends AppTest, I am moving a single waitFor, alert and alertMessage there and deleting the copies. The shared timeout is 60000 ms so the slowest callers, such as downloads, still pass, and the looper is idled after dismiss so queued work from the dialog runs. That is a small behaviour change for StoreTest callers.

ReaderTest's alertMessage is different: it returns the message of an already showing dialog, or null, without waiting. It would clash with the inherited static method, so I am renaming it shownAlertMessage and updating BookErrorsTest and BookmarkTest to call that. StoreTest's now-unused imports probably need a look. The existing store, account, reader and download tests should still pass unchanged.